The mall screens hard-code full request URLs, each on some fixed host, and ParamRequest silently rewrites every absolute URL onto the configured backend. What a call site names is not what gets sent. Every mall request should visibly target the configured backend, and what callers pass should be what goes out.

Right now GoodsDetailsActivity asks for a full literal URL for goods detail, and so do the other mall screens, each with a fixed host. ParamRequest.execute then runs the URL through toBackend. That keeps the path and query and swaps in the scheme, host and port from DriverApplication.getBaseUrl(), unless the URL already starts with that base. So the host written at each call site is misleading. Reading a screen tells you nothing about where its request actually goes.

I'd rather make the call sites honest than keep the hidden rewrite. Each request builds its URL as DriverApplication.getBaseUrl() plus a relative path with no leading slash, since toBackend dropped the leading slash too. ParamRequest parses the URL as given and no longer depends on DriverApplication.

The same switch has to happen in MallOrderInfoActivity, BaseFragment, SubmitOrdersActivity, OrderDetailCancelActivity and OrderDetailsNoPayActivity. Any caller I miss will hit its literal host directly, so the other callers of ParamRequest still need a look.

A test should pin down that the goods detail GET goes to the base URL plus the path, with the id query parameter intact. It should also check that a malformed URL still reaches the null-URL failure path in execute.